ShopRegisterManagerActivity's package-level static helpers have opaque names like access$100, access$500 and access$600. Its private setOnSiteFlag also reads like a plain setter even though it flips the on-site pickup state. Callers in the listener and callback classes can't tell what they invoke. Rename these helpers so each call site states its intent, with no change in behavior.

Today ShopLoadCallback calls access$100 to reach the private fillFromShop. SwitchCheckListener calls access$500 to reach the private setOnSiteFlag. RadiusLoadCallback calls access$600 to reach applyRadiusOptions. The names carry no meaning. setOnSiteFlag is also misleading: it checks whether the flag is ON_SITE_SERVICE_FLAG_N and, per its comment, turns on-site water pickup on if it is off, then calls updateOnSiteVisibility. That is a toggle driven by the current flag, not an assignment.

I'll rename the private method to toggleOnSiteFlag. Each static helper takes the name of the instance method it forwards to: fillFromShop, toggleOnSiteFlag and applyRadiusOptions. A static and an instance method can share a name because the extra activity parameter makes the overloads distinct. I keep the static forwarders rather than making the private methods package-visible, which keeps the change small. The three call sites have to change together. I should also search the project for any other callers of the old access$ names. No behavior changes, so a successful compile plus a check that the switch still toggles the flag and the radius options still load is enough.